The trivia chat sheet no longer matches the updated shared trivia pieces: it still reads the current trivia through the old accessor and its preview builds chat messages with the old field names, so it falls out of step with the rest of the module. Separately, the live chat on the trivia game screen needs the same paging feedback as the sheet: a spinner row while older messages load and a row saying "No hay mensajes anteriores" once none remain. Both places should look and behave alike, so players get consistent feedback while scrolling back through the chat.

Today the sheet reads the current trivia as the property `CurrentTrivia.currentTrivia`, both in `loadMoreChats` and in the comment explaining that the first load uses the `triviaId` parameter while paging falls back through `orZero` to id 0. `CurrentTrivia` is moving to a `getCurrentTrivia()` accessor, and the game screen is switching to it too. So I update the call and the comment, keeping the same null-to-0 behaviour. The preview creates `ChatTrivia(name = ..., message = ...)`, but the model now uses `senderName` and `content`, so the three sample messages need those names or the preview won't compile.

The game screen is gaining a paged chat list that needs a loading row and an end-of-list row. I could write them privately inside the game screen. I could also borrow the notifications module's `LoadingItem`, but that lives in another module and uses its own styling: a 24dp spinner in `primaryMain` with a thin stroke. The chat sheet is the natural home, because it already deals with `isLoading` and `isEndOfList`. So I add both rows there as `internal` composables that the game screen can import within the trivia module without making them public. I still need to check whether `ChatTriviaSheetContent` should render them itself, so the sheet and the screen match.

The loading row is a full-width centred `Box` holding a default `CircularProgressIndicator`, which needs the new import. The end-of-list row is full width, padded 16dp and centred, and shows the caption text "No hay mensajes anteriores" in `MaterialTheme.typography.caption`. Neither takes parameters. Deciding when to show them stays with the callers and their `isLoading`/`isEndOfList` flags.

Tests should pin down three things. The loading row shows a progress indicator. The end-of-list row shows exactly that text. With no current trivia, `loadMoreChats` still asks the model for id 0 through `getCurrentTrivia()`. The preview should also compile and render with the renamed `ChatTrivia` fields.